Two test classes, GameStartTest and AdDebugScreensTest, each carry their own private copy of the same helper. It checks whether the game has been sent a given piece of JavaScript by scanning the scripts the Cocos2dx bridge recorded as evaluated. Keeping the logic duplicated invites drift, and every new test that wants to assert on game callbacks has to copy it again. The shared testing support already reports what the game received through its native library. It should also answer whether the game received a given script, so all tests ask that question the same way.

Today GameStartTest and AdDebugScreensTest each define a private static gameReceived(String). It loops over Cocos2dxJavascriptJavaBridge.getEvaluatedScripts() and returns true as soon as one evaluated script contains the given text. Both tests use it inside Wait.until and assertTrue to confirm callbacks such as onZenAd3InterstitialAdClosed, onZenAd3RewardedVideoAdClosed, onZenAd3BannerAdHeightChanged and the Adjust deeplink response. The two bodies are identical, and each class imports the bridge only for this helper.

The natural home for it is GameCalls in com.velsavan.testing. Its doc already describes it as what the game has received through its native library. Evaluated JavaScript is the other channel the game receives on, so widening that class's doc to cover both evalString scripts and native calls fits better than creating a new utility. I'll add a public static receivedScript(String) there with the same substring-match semantics. That keeps every existing assertion's meaning unchanged. The import of org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge moves into GameCalls.

The match is a plain contains check over every recorded script, and I keep it that way. AdDebugScreensTest deliberately passes prefixes like onZenAd3InterstitialAdClosed("default" without the placement or the closing parenthesis, and that depends on substring matching. The deeplink test checks escaped quotes and backslashes. Because receivedScript compares text exactly as gameReceived did, that escaping expectation still reads the same. Whether the bridge's recorded list is reset between tests is a question for FreshSandboxRunner and the bridge itself, not for this helper. I'm not changing that.

In both test classes I replace the private helper with a static import of GameCalls.receivedScript and swap each call site. I also drop the now-unused bridge import. A quick search of the rest of the test tree for other copies of this loop over getEvaluatedScripts is worthwhile, since any others should switch over too. No new test is strictly needed, because the existing ad, banner and deeplink tests exercise receivedScript directly. A green run of GameStartTest and AdDebugScreensTest would show the shared helper behaves exactly like the removed copies.